A few Robolectric tests pin down behaviour nobody has agreed the app must have. The favourites test checks that the emptied favourites button on the menu does nothing after a pause/resume cycle. The favourites test also checks the image layout rule after scrolling back to "Exercises". The main-menu ad test checks that leaving the app before the ad is due finishes the menu with no ad. These tests also build and drive their own activity controller. The tests should cover only the contract that is meant to hold, and should open the menu the same way as the rest of the suite.

Today `Otworz` in the favourites test builds `MotywatorActivity` through `Robolectric.buildActivity(...).setup()`, keeps the controller in `sterowanieMenu`, and calls `Czekaj()` before clicking the favourites button. It keeps the controller only for the trailing check in the removal test. That check pauses and resumes the menu, then asserts that a click on `R.id.ulubione` starts no new activity-for-result. A second test steps left twice with `strzalka_lewo`, waits 700 ms each time, and then asserts the category is "Exercises" and that the image layout has no `CENTER_VERTICAL` rule. In the main-menu test, a separate controller is paused and stopped, and the test asserts that no activity starts within 1500 ms.

None of these tail assertions is part of the behaviour the tests are meant to guard. Each one hangs on lifecycle timing or on a layout detail that is not a stated requirement. Whether the favourites button stays inert after a resume, or whether the image loses its vertical centring, are incidental outcomes of the current implementation. Asserting them makes the tests fail on harmless changes. The "leaving before the ad is due" case likewise fixes a policy that has not been decided.

So I drop those assertions rather than rewrite them to be more tolerant. Loosening them would still encode an undecided contract. The core checks stay. The favourites screen opens with `ID_ACTIVITY_ULUBIONE`, the removal toast reads "Motivation removed from favourites", and the centred text and null drawable are checked for a text-only motivation. Once the removal test no longer needs the controller, `Otworz` can obtain the menu through what is probably the shared `Menu()` helper pulled in from `Pomocnik.*`. I still need to confirm that helper does the setup and waiting that `Czekaj()` did here, so the favourites click does not race the menu's initialisation.

The imports that only served the dropped code go away. In the favourites test these are `assertSame`, `RelativeLayout` and `ActivityController`, plus the `sterowanieMenu` field. In the main-menu test it is `ActivityController`. `Robolectric` is still imported in both files, so I should check whether anything else still uses it before deciding to keep it. After the edit, the remaining tests should still start the favourites activity with the right request code and deliver the result back through `receiveResult`, and the ad close button should still finish the ad activity.